The image preview screen reaches the image repository through its shared `instance` field, which is public and nullable. That field is only filled once the repository's lazy creation routine runs, so the preview works only if something else has already created the repository. Any code can also overwrite the field. Every caller should get the repository the same way: created on first use, always the same object, never seen as missing. The preview's loading, paging and download behaviour must stay exactly as it is.

Today the preview view model calls `ImageRep.instance` directly in every place it needs the repository. That covers the around-page load when the screen opens, the next and previous page loads, the two probes that check whether a neighbouring image exists, and the image download. In the repository's companion, `instance` is a public `var` of type `ImageRep?` that starts as `null`. Its doc comment says it is set once on first use and never cleared. Right after it sits the documented lazy creator, which builds the object on the first call and returns the same object afterwards. So reading the field is only correct if that creator has already run.

That is the root of the problem. Reading the field skips creation entirely. It works when some earlier code path happens to have created the repository, and it breaks when the preview is the first thing to touch it. These calls run inside `viewModelScope.launch` blocks, so more than one of them can be in flight at the same moment. A bare field read gives no guarantee about which object a caller sees. Leaving the field writable from outside also means nothing enforces the "set once, never cleared" promise in its comment.

My approach has two parts. First, every call site in the view model goes through `getSynchronizedInstance()`, the lazy, synchronized accessor the companion probably already provides under that comment. Second, `instance` becomes `private`. I prefer this to adding a null check or a `?.` at each call site in the view model. That would quietly skip a page load or a download when the repository has not been created yet, which hides the fault rather than fixing it. Creating the repository eagerly somewhere would also break the lazy-on-first-use contract the comment describes. Once the field is private, the compiler forbids going around the accessor.

The call arguments stay the same. The around load still asks for 20 items around `msgSeq`. `loadNext` and `loadPrevious` still request 20, and their direction still swaps depending on `isReverseOrder()`: without reverse order, next uses `fetchNextPage` and previous uses `fetchPreviousPage`, and with reverse order they trade places. The have-previous and have-next probes still request a single item, and the same order check flips their direction too. The null-result branches still log and call `finishTask`. Only the way the repository is obtained changes.

Making the field private will break compilation for any other code that still reads or assigns `ImageRep.instance`. I need to search the whole project and move each such caller to the accessor. If anything assigns the field, for example a test that injects a fake, that needs a different way in, and I will have to check for that case. I also want to confirm that the accessor's locking is cheap enough for the per-image probes, which can run often as the user swipes. It probably is, since after the first call it just returns the existing object.

A test should open the preview with no prior use of the repository. It should check that the around load runs rather than failing on a missing repository, and that every fetch and the download reach one single object. It should also pin down paging direction in both orderings: with reverse order off, `loadNext` calls `fetchNextPage`, and with it on, `loadNext` calls `fetchPreviousPage`. The two neighbour probes need the same check in both orderings. Finally, the test should confirm that page sizes stay at 20 for the loads and 1 for the probes.